The invoice list screen refers to its views through view-binding names that are too generic to tell one screen's list, refresh layout, select-all checkbox and submit button from another's. The invoice history screen has the same problem, and the two enterprise list fragments are worse, with views bound under meaningless single-letter names. We want each screen's views to carry descriptive names that say which screen and role they belong to, so the code is readable and searchable. Behaviour must not change: refresh, load-more, select-all and submit should all work exactly as they do now.

Right now `InvoiceListActivity` reaches its widgets through `binding.recyclerView`, `binding.refreshLayout`, `binding.cbSelectAll` and `binding.btnSubmit`. These names come straight from the ids in the activity's layout. `InvoiceHistoryListActivity` uses the same `recyclerView` and `refreshLayout` names, so a search for either one returns hits from both screens, and from any other screen that reused them. In the enterprise apply and approval fragments the list and the refresh layout are bound as `b` and `c`. Nobody can tell from the code what those are.

The names are derived, so the real fix belongs in the layout ids. I plan to give every id in the invoice screens a screen prefix and a type prefix: `rv` for the recycler view, `srl` for the smart refresh layout, `cb` for the checkbox and `btn` for the button. In the enterprise fragments the single-letter ids become the plain role names. After that, every Java reference has to switch to the new binding field. I could wrap the bindings in local fields, or keep the old ids and only add comments. Neither fixes the source of the problem, and the generated binding would keep exposing the bad names. Renaming the ids keeps one name per view all the way from XML to Java.

In the invoice list activity the references are spread over several places. `onCreate`-style setup wires the adapter, the select-all listener, the submit click and the refresh and load-more listeners. `onItemCheckChanged` syncs the select-all box. The success callback finishes the refresh indicators and resets the box on a page-1 reload. The part I have to be careful with is the select-all handling. The code detaches `checkListener`, calls `setChecked`, then reattaches it. That order is the only thing that stops a row-driven update from firing `onSelectAllChanged` and checking every row. When I rename, each of those three calls has to move to the new checkbox field together, with the order kept. If one stray `setOnCheckedChangeListener(null)` still pointed at the old name, the build would fail. That is fine. A half-renamed mix is not possible with view binding, so the compiler catches any reference I miss.

Other work comes with this. The invoice history layout and activity need the same treatment. The two enterprise fragment layouts also need their ids fixed. The fragments' `initView` override also moves to `setupView`, which probably follows a rename in `BasePageBrireToFragment`. I still need to check that base class and any other subclasses, so no override is left orphaned. I also want to grep the project for `@id/` references and `R.id.` uses of the old ids, for example in constraint rules, `include` tags or tests. View binding won't flag those in the same way, and a stale constraint id could quietly break the layout instead of the build.

Edge cases are mostly about behaviour staying the same. On refresh the list is still cleared only when the response arrives. `setNoMoreData(false)` still resets on a refresh, and `setNoMoreData(true)` still fires on an empty page. The invoice list still calls `notifyDataSetChanged` on an empty result, so a refreshed empty list clears the rows on screen. All of that logic stays untouched. Only the receiver names change.

For verification, the build compiling is the first gate. Beyond that, a UI test on the invoice list should check four things. Checking every row turns select-all on without retriggering the rows. Tapping select-all toggles all rows. A pull-to-refresh unchecks select-all and re-enables load-more. The submit button still calls `submitSelectedInvoices`. A quick check of refresh and load-more on the history screen and both enterprise fragments would confirm the renamed refresh layouts are still wired.